ShowMoreTextView misbehaves in two ways. Text shorter than the room needed for the dots and the "show more" label can make truncation crash. Changing the visible line count on text set beforehand can leave the full text unrecorded. The view should handle short text and keep the original text when the line count changes.

When the view truncates, it computes endIndex as the display text's length minus the combined length of dots, showMore and MAGIC_NUMBER, then calls substring(0, endIndex). For a short string that difference is negative, and substring throws. Clamping endIndex at zero with coerceAtLeast(0) avoids the crash. The cut text is then empty, and the dots and label presumably still get appended. That is odd but harmless, and better than throwing. A test should truncate a string shorter than that combined length and expect no exception.

The second problem is in the line-count setter. For any nonzero value it updates showingLine and maxLines, then re-applies the collapsed or expanded state. If text arrived through the plain setter, mainText and isAlreadySet are probably never filled in, so the state logic has no full text to work from. Before applying maxLines, I capture the current text as mainText and set isAlreadySet. I skip this when the text already ends with dots plus showMore or dots plus showLess, because that is a decorated version, and storing it would nest the labels. A test should set plain text, change the line count, and check that expanding shows the original.